The search suggestions block on the map screen cannot be used where its Java caller hands it to the `liveData` builder. The caller creates it from the query, the view model and a completion argument, and expects a suspend block over the LiveData scope. As it stands the block does not fit that form. It should, so that search suggestions load again.

Today `SearchSuggestionsCoroutine` is a plain class with a suspend `invoke(scope)` method. It is not a function type, so it cannot be passed where a suspend block over `LiveDataScope<Resource<*>>` is expected. It also has no constructor that matches how the Java side builds it: query, view model and a completion. I could rewrite the caller in Kotlin with an inline lambda, but keeping the class and making it implement `suspend (LiveDataScope<Resource<*>>) -> Unit` changes less. I make `invoke` an override and add a secondary constructor that accepts the `Continuation` and ignores it. How the Java caller's invocation lines up with the suspend function type still needs a look.

Inside `invoke`, the value passed to `emitSource` comes back from the view model with a type argument that probably doesn't match `Resource<*>`. I cast it to `LiveData<Resource<*>>`. That cast is unchecked, but the scope only reads from the source. The existing branches stay as they are, for example an empty or one-character query emits `Success(null, null)`. A test should build the block through the three-argument constructor with a null completion, run it against a scope, and check two things. A one-character query should emit the empty success. A longer query should hand the view model's search LiveData to `emitSource`.